NewJSPWizard carries casts that do nothing and imports that exist only for those casts. Its dialog-settings lookup casts J2EEPlugin.getDefault() to AbstractUIPlugin. Its editor-opening path casts the IWorkbenchPage to IPartService just to ask for the active part. These casts add noise and show up as compiler warnings. The wizard's behaviour should stay exactly the same, with cleaner, warning-free code, in line with the tidy-up going on across the other wizards.

Right now doSetDialogSettings calls getDialogSettings() through a cast of J2EEPlugin.getDefault() to AbstractUIPlugin. In performFinish, once it has the active page, it gets focusPart through a cast of that page to IPartService. Both casts are probably unneeded. J2EEPlugin very likely extends AbstractUIPlugin, which would make getDialogSettings() reachable on the returned type, but I'll check that getDefault() is declared to return J2EEPlugin and not something looser. IWorkbenchPage extends IPartService, so getActivePart() can be called on page directly. Once both casts are dropped, the imports of IPartService and AbstractUIPlugin have no other users in this file, so they go too.

I'm deliberately leaving the logic alone: the null check on page stays, and so do the ISetSelectionTarget handling, the asyncExec reveal and the creation or reuse of the settings section. Things like the DialogUtil internal import stay as well, because this pass only deals with redundant casts and unused imports. Sibling wizards and pages get the same kind of cleanup at the same time. There is no behaviour to test beyond what exists now. The file should compile with no unnecessary-cast or unused-import warnings, dialog settings should still persist between runs, and finishing with an active part that is an ISetSelectionTarget should still reveal the new file.